The generated navigation-args and action classes build their strings through a mix of differently packaged `Strings` helpers (`a1`, `text`, `nav`, `navigation`, `support`, `common`). These should go. Message building should be uniform across the codebase so the classes stop depending on a patchwork of utility packages.

In this args class, `fromBundle` rejects a present key that holds null. It also throws an `UnsupportedOperationException` when `OtpChangePhoneMailArgs` is neither Parcelable nor Serializable. That message is built with `Strings.concat` from `a1.Strings`. Sibling classes do the same job with other `Strings` variants: `concat`, `plus`. Some of them also use their own `NavArgs` or `NavigationArgs` types. The wording of the message itself is consistent everywhere. I want every one of these throw sites to call `Intrinsics.stringPlus` with the class name and the same suffix text. Once that is done I can drop the `a1.Strings` import.

The error text must not change. It is still the class name followed by " must implement Parcelable or Serializable or must be an Enum.". Other places use `Strings` only to build a toString. For those, plain Java `+` concatenation is simpler than any helper. Before I delete any `Strings` import, I need to confirm that `Intrinsics` resolves in each file. A test should pin down the exact exception message, and the toString outputs in the sibling classes should stay as they are.